Several actions start store and view-model coroutines through an unclear helper, `o1_2.a`, to get the view-model's scope. This makes the launch sites hard to read and check. They should use the standard lifecycle view-model scope so it is obvious which scope each job runs in.

In ZeroOrUnitLauncher, the branch that dismisses the modal takes `baseViewModel.accountState` and launches `SetDrawingToolsFeatureShown` with `BuildersKt.launch`. The first argument comes from `o1_2.a(storeViewModel)`. The comment says this is the store's view-model scope, but the helper's name does not say so. The same pattern appears in LoadDefaultPeriodAction, LoadPeriodAction, LoadMacdAction, IndexedDispatchHandler, MarketAlertsToggle, TimerCancelAction and PositionOpenAction. A one-off wrapper or a local alias would only move the unclear name somewhere else.

I'll call `ViewModelKt.getViewModelScope` directly at each site, import it, and drop the `o1_2` import where one exists. The context, start mode and coroutine arguments stay the same, so behaviour should not change, provided `o1_2.a` really returns the view-model's own scope. That still needs a look. Other unchanged call sites may still reference `o1_2` and need the same edit. A test should check that the feature-shown job is launched on the store's scope and that it is cancelled when the view-model is cleared.